When a change listener on ProxyList or ProxyMap removes itself (or adds another listener) while an event is being delivered, the listeners registered after it are not notified as expected. Listeners must be able to unregister themselves, for example one-shot listeners, and every other listener should still get the event in registration order.

Both fireListChangeEvent and fireMapChangeEvent loop directly over the live listeners collection. Each listener call is wrapped in a try so that a throwing listener does not stop the rest. But if a listener changes the collection, the failure probably comes from the loop's own iteration, which sits outside that try. Assuming listeners is a plain list, the next step of the iterator throws a ConcurrentModificationException. That exception escapes the fire method, and the remaining listeners are skipped.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners). A listener added or removed mid-dispatch then only matters from the next event on, and the registration order and the per-listener try/catch stay as they are. I will also update the comments in both methods to say this. Switching the field to a copy-on-write list would work too, but it changes the field's type, and that needs a wider look. The test should register a self-removing listener first, then two recording listeners, on both the list and the map, and assert that everything after the first listener is notified in order.